The history CSV export in HistoryFragment works, but its local variable names mislead anyone reading it. The CSV text is held in a variable called `url` even though it is a report. The file, URI and intents carry a generic `local` prefix, and the chooser is called `mainIntent`, which hides which intent gets resolved and which gets started. I want the names to say what each value is, so the export and share flow can be read and maintained without second-guessing. This is a readability cleanup only. Exporting, sharing and analytics must behave exactly as they do now.

Right now exportHistoryCsv gets the CSV text from `history.getReport(...)` and stores it in `url`. It logs the "report_history" analytics event. It then builds a file name from the app name and a timestamp in Locale.US, makes a "shared" folder under the files directory if it is missing, and writes the text with a PrintWriter. After that it gets a FileProvider URI and builds an ACTION_SEND intent of type text/csv with read-URI permission. It wraps that intent in a chooser. It resolves the plain send intent and starts the chooser only if something resolves.

The problem is the naming. `url` holds report content, not a URL. `localFile` first points to the folder and then to the file inside it. `mainIntent` is really the chooser. With those names, the check that resolves `localIntent` but starts `mainIntent` looks like a mistake, when that split is deliberate.

I'm renaming only: `url` becomes `report`, `localFile` becomes `file`, `localUri` becomes `uri`, `localIntent` becomes `intent`, and `mainIntent` becomes `chooser`. I considered giving the folder its own variable so that `file` never means a directory. I'm keeping the reuse of one variable to stay close to the existing structure and keep the change minimal.

Every statement keeps its order and meaning. The authority string, the MIME type, the flags and the chooser title all stay the same. Failure handling also stays the same: if writing throws IOException, nothing is shared and no error is shown. The "resolve the send intent, start the chooser" check has to keep pointing at the right variables after the rename.

Other files are getting the same cleanup. RefillClickListener2 renames its constructor parameter to `host` and its dialog to `dialog`, and its javadoc needs to follow. I should still check the rest of the project for any reflection or string use that depends on these names, though for locals that's unlikely.

No new behaviour needs testing. If there is coverage, it should confirm a few things. The written file has the report text, is named with the app name plus a timestamp ending in ".csv", and sits in the shared folder. The started activity is the chooser wrapping a text/csv ACTION_SEND that carries the FileProvider URI and the read permission. Nothing is started when no app resolves.